Reconciliation sometimes misbehaves around errors. When the reply timer expires, the flow can enter the communication-error state more than once. An interrupted wait reports connection loss but then carries on handling a reply. A service response left over from an earlier message can also be acted on again. Each failure should take exactly one clean error path, and only the current message should drive the next state.

In handleMessagereceived, serviceResponse is assigned only when isServiceResponse(response) is true, so it otherwise keeps its value from an earlier message. The SERVICE_RESPONSE_RECEIVED decision also rests on the check alone, not on whether parsing produced an object. I will always reassign the field, to the parsed value or null, and branch on that value. A non-service message then clears the old response. If fromXml probably returns null on bad input, the message falls through to the device-request check instead of entering SERVICE_RESPONSE_RECEIVED with nothing.

In the latch wait, the InterruptedException handler sets TERMINAL_CONNECTION_LOST and moves to COMMUNICATE_ERROR_STATE, then falls through to the code that checks error and parses the reply. That is a second transition, so the handler should return. The t2 timeout currently moves to the error state from the timer's side while the waiter is still blocked, and the waiter later sees the error and takes the error path as well. Instead, the timeout should set RESPONSE_TIMEOUT and release the latch through latchCountdown, so that only the waiting thread moves. Tests should check that a timeout or an interrupt leads to exactly one transition into COMMUNICATE_ERROR_STATE, and that a device request arriving after a service response leaves serviceResponse null.